The site completion result screen crashes when any of the plan start, plan finish, actual start or actual finish values comes back as a date with no time part, for example a bare date with no space in it. The screen should show such a value as it is rather than fail. Values that do contain a date and a time should still show only the date part.

The activity takes the four date strings (planStart, planFinish, actualStart, actualFinish) and, when a value is not empty, keeps only what comes before the first space, using the result of indexOf(" ") as the end index for substring. When the string has no space, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and the screen dies before filling in tv_plan_start and the other fields. Empty or null values already skip this, since each block is guarded by StringUtils.isNotEmpty. The first check tests the local planStart and the other three test the entity getters, but the existing comment notes that they hold the same values.

The smallest fix is to clamp the index. If it is negative, I use the full length, so a value with no space passes through unchanged. I could split on the space or parse with a date formatter, but that brings in format assumptions this code does not need. I keep the same guard pattern for all four fields so they stay consistent. A test should pin down that a value like a plain date stays untouched, that a date plus time is cut to the date, and that an empty value stays empty.